The custom view classes contain redundant casts that lint and the IDE flag. Examples are casting findViewById results to View, which is already the declared return type. These warnings clutter the code and hide the ones that matter. The wanted outcome is views with no such needless casts and unchanged behaviour.

In MoreItemWithLineLayout, topLine and bottomLine get their values from findViewById(R.id.Top_Line) and findViewById(R.id.Bottom_Line), and each result is explicitly cast to View. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. It only triggers a redundant-cast warning. I drop those two casts.

I leave the TextView and ImageView casts alone, such as itemText, subTitleView and arrowImage. They narrow the type, and whether they can go depends on the project's compile SDK having the generic findViewById, which I haven't verified. The same cleanup applies in SexView for sexLayout. In BarrageView, the (Serializable) cast on barrageQueue.get(sendIndex) and the now-unused Serializable import are also redundant. Nothing at runtime changes, so there is no behaviour for a test to pin down. A successful compile, with the layout still inflating and binding these lines, is the check.